Gear sell prices come out too high whenever a gold scroll, orb or tome bonus is active, because those bonuses get applied twice. The par ring value is also wrong: its magic-find part is computed from an already-altered ring core. Both should be calculated correctly.

In parRing the whole result is one chained expression: ringCore.q(ringBase).pow(parGearLevel(fame)) runs first, and only then is parMF(fame) evaluated as the argument to m. parMF itself reads ringCore. Since q and pow appear to work on ringCore in place, parMF probably sees a core that has already been set to the ring base and raised to the gear level, not the value it expects. I will compute parMF into a local before touching ringCore and leave a comment explaining the order. Copying ringCore would also work, but pulling mf out first is the smallest fix and keeps the rest of the expression as it is.

In gearSellPrice, goldReward(fame) already includes the gold scroll, orb and tome bonuses. Multiplying again by goldBuff, orbGoldBuff and tomeGoldBonus therefore stacks them a second time. goldReward is probably used elsewhere, so I will drop the extra multipliers here rather than change goldReward. I will keep the harmless .m(1.0d). Tests should check two things. First, with buffs active, gearSellPrice should equal goldReward exactly. Second, parRing's magic-find factor should match a separately computed parMF for the same fame.